Automatic phone-source detection is meant to identify the phone from its manufacturer and brand names, as the code's own comment says. However, the second input is treated as the device model. Model strings rarely equal a plain brand token such as "vivo" or "honor", so phones whose manufacturer string differs from their brand can fall through to UNSUPPORTED. The EasyConn-direct suggestion can also be wrong. Detection should key on manufacturer and brand.

When no manual selection is made, `select` normalizes `manufacturer` and `model`. It compares each against exact tokens: "vivo" or "iqoo" for VIVO, then the `oppo`, `xiaomi` and "honor" checks, then `samsung`, and UNSUPPORTED last. These are equality tests, not substring searches. A model value can only match if the model happens to be literally the brand word, which is unlikely, so in practice only the manufacturer decides the result. Sub-brands such as iQOO are the cases the second slot exists to catch. They are probably missed whenever the manufacturer field alone doesn't carry the name. The fix is to make the second input the brand, renaming the parameter in both `select` and `suggestsEasyConnDirect` so the contract is explicit. I could instead switch to contains-matching on the model, but that is fragile against arbitrary model codes and would risk false positives. The comment already describes brand matching.

The manual selections and the order of checks stay as they are. Every caller of `select` and `suggestsEasyConnDirect` still needs a look, because a call site that passes the device model would keep the old behaviour despite the rename. Those call sites probably need to pass the build brand. Tests should cover:
- `select(0, x, "iqoo")` yields VIVO even when the manufacturer string is something else.
- The brand alone selects the OPPO, XIAOMI, HONOR and SAMSUNG profiles.
- A manual selection still overrides detection.
- `suggestsEasyConnDirect` is true only for OPPO, VIVO and XIAOMI.